The in-app web screen currently opens every link it is handed, wherever the link leads. Only links on the same site as the page the screen was opened with should keep loading inside the app. Links to any other site should open in whatever app the phone offers for them, usually the browser. If no app on the phone can handle such a link, nothing should happen and the app must not crash.

Today the URL-loading override in MyWebViewClient does two things. If the URL contains KEY_CLOSE_BTN it finishes the activity. Otherwise it calls view.loadUrl on the URL and returns true, so every navigation stays in the WebView no matter where it points. To tell internal links from external ones I need a reference point. I'll keep the host of the starting path in a field and set it in setWeb, the place where the initial path is already handled.

In the override, the close-button check stays first. After that I compare the URL's host with the stored host using TextUtils.equals, which treats two nulls as equal and a null against a non-null as different. That matters because ERROR_URL and other file: or custom-scheme URLs parse with a null host. A null-host URL therefore stays in the WebView only if the start host was also null. Otherwise it goes to an ACTION_VIEW intent. I catch ActivityNotFoundException so a scheme with no handler is dropped quietly instead of crashing. One thing I still need to check: the match is on the exact host, so subdomains count as external.

A test should confirm four things: a same-host link loads inside the app, a different-host link fires an ACTION_VIEW intent, a close-btn link still finishes the activity, and a link with no handler does not crash.